The round counters on PuzzleScreen have misleading names. successCount counts every pick, right or wrong. leftWins counts wrong picks. rightWins counts right picks. Rename them so each name matches what it counts, so the level-pass logic and the tests read correctly.

In Effects, when a pick is resolved, the code adds the level's score if the picked column is column 1. Once successCount reaches 3, it passes the level when rightWins is at least 2: it raises the level, updates the columns and starts the slide. Then it zeroes all three counters. The names mislead. PuzzleScreen's own comment says successCount grows on every pick, right or wrong. leftWins is bumped for wrong picks, and nothing about "left" applies. Renaming them to pickCount, rightPicks and wrongPicks makes the three-pick rule read as written. No behaviour changes.

The fields are public statics, so every reference has to move together. That means the declarations in PuzzleScreen, the increments in its selection handler, this block in Effects, and the assertions in RoundTest. Other readers of these fields still need a search. RoundTest keeps checking the same values under the new names: one right pick gives a score of 100, a wrong pick gives a count of 2, and the counters go back to zero after a pass or a replay.